The column-name editor screen calls the Net and SoftInput helpers through opaque short names. The coroutine launcher is k_2.x, the keyboard helpers are h_2.i and h_2.d, and the early exit is return@x. Nobody reading the file can tell what these calls do, and they drift from the rest of the module, which is switching to the libraries' real extension names. The calls should read as what they are, and behaviour should not change.

Today the activity imports k_2 from com.drake.net.utils and h_2 from com.drake.softinput. In initView it focuses contentEditText and posts a delayed h_2.i(contentEditText), which is probably the show-keyboard call. Later it checks h_2.d(this) to decide whether the keyboard is up. If the keyboard is down and bottomFunctionContentView is not VISIBLE, it shows the keyboard again. saveColumnName wraps its request in k_2.x(this) { … } and bails out with return@x when the name is unchanged. Going by the sibling files, x matches scopeNetLife, d matches hasSoftInput and i matches showSoftInput. CommentEditorActivity and CircleColumnInfoEditorActivity already import hasSoftInput and showSoftInput from com.drake.softinput.

I will replace the imports with scopeNetLife, hasSoftInput and showSoftInput, and call them as extensions. The keyboard call becomes contentEditText.showSoftInput(), the check becomes hasSoftInput() on the activity, and the launcher becomes scopeNetLife { }. The label must change to return@scopeNetLife, because the lambda label follows the function name; keeping @x would not compile. I am not adding wrappers or aliases that keep the short names. The point is to use the public API names that other files are moving to, and keeping both forms would add indirection. Other files change the same way (ActiveRankActivity to scopeLife, CircleColumnInfoEditorActivity, BasePostListFragment), so this is one consistent rename across files.

The edge cases are lifecycle behaviour. scopeNetLife should still be tied to the activity, as k_2.x(this) was. The isFinishing guard and the 150 ms delay stay as they are. A check should confirm that the keyboard opens on entry, that it is not reopened while the bottom function view shows, and that an unchanged name finishes without calling updateColumnName.